Once a user has verified a phone number while paying for a mall order, the next order should not make them verify it again. The order screen should show that phone, masked, as already bound. Without that, every repeat purchase means fetching a new SMS code.

The mall pay test goes from the submit-order screen to PayOrderActiveActivity after the phone is checked. It never asks what happens on a second visit. I want it to open PaySubmitOrderActivity again with the same intent, let the stub server answer, and assert that R.id.order_binding_phone reads "139****4444". That value comes from the stub data and pins both the binding and the masking of the middle digits. The test needs the TextView import. I put this step right after reaching the pay screen and before reading the order info, so the existing total-cost check stays as it is.

The production side probably needs work. Either the submit screen asks the server for a bound phone on load, or the check step records the binding. Which one depends on the app code and the stub, and I still need to look at both. The risk to watch is a second activity started with the same intent sharing state in a way that hides a missing lookup.